When a part's self-rendered ad card sits inside a frame or other view nested in the container, binding a GroMore native ad with NativeAdBinder.bindNativeAd fails. The card should be wrapped and bound in place, within its own parent. Then self-rendered ads work no matter how the part nests its layout.

Today the branch for a tagged child that is not yet a TTNativeAdView calls parentContainer.removeView(child). It then puts the child into a new TTNativeAdView and adds that wrapper to parentContainer. This only works when the tagged view is a direct child of the container. If the card is nested, say in a FrameLayout inside the container, removeView on the container does nothing to it. The child keeps its real parent, and nativeAdView.addView(child) throws because the view still has a parent. Even if it did not throw, the wrapper would end up at the container level and not where the card was.

The fix is to take the child's own parent from child.getParent() and use it for both the remove and the add. The direct-child case behaves as before, since that parent is the container itself. The cast to ViewGroup should hold because a view with a parent sits inside some ViewGroup. The inflate and already-TTNativeAdView paths do not change. A test should nest a tagged LinearLayout card in a FrameLayout inside the container. It should show a GroMore native ad through NativeAdAdapter and assert that it shows without error, and probably that the wrapper lands inside the frame.